WebTabModuleDao cannot be used in its current form. Its web-tab lookup by id filters on appId, but the WebTabModuleMapper table keys rows by moduleId. The DAO also imports BaseDao from the old auth.dataBase package. Lookups should match on the module id, and the DAO should build against the shared BaseDao.

Today getWebTabId(id: Long) runs a query filtering WebTabModuleMapper on appId. The generated insert statement for that entity lists only webTabId, moduleId, moduleName, moduleDisplayName, route and type, and the primary key is webTabId plus moduleId. So appId is not a column, and Room should reject the query at compile time. The fix is to filter on moduleId, which fits the key and the sibling overload that looks up by moduleName. The KDoc should say moduleId too, so it stops describing a column that does not exist. The query still reads webTabId from the first matching row. A moduleId that belongs to several web tabs would return whichever row comes first, and the return type is a non-null Long, so a missing id probably throws. I am keeping that behaviour as it is.

The other DAOs are moving their BaseDao import from auth.dataBase to util.database, so this one should change the same way to keep compiling. I still need to check that BaseDao's insert/delete signatures there match what WebTabModuleDao_Impl overrides. Callers that passed an app id to getWebTabId need a look, since the argument now means a module id. A test should insert mapper rows and check that getWebTabId(moduleId) returns the webTabId for that module.